Code that finishes without a meaningful result returns a project-local "unit" placeholder instead of Kotlin's own `Unit`. The placeholder is reached as `UnitValue.INSTANCE`, `UnitValue.instance` or `ew1.a`, depending on the spot. This breaks down wherever the code meets real Kotlin machinery. For example, a result passed through `runBlocking`, or compared against what Kotlin callers expect, is a different object from the placeholder. Identity checks then depend on which placeholder a given path happened to use. Every "no result" return should be the standard `kotlin.Unit.INSTANCE`, so results are consistent across Java, Kotlin and coroutine boundaries.

Many lambdas, restart blocks and suspend bodies currently return some local unit object when they finish. I see at least three spellings of it: `UnitValue.INSTANCE`, `UnitValue.instance` in the `PlacementAction` assertion, and `ew1.a` in the `DelayedResultHandler` and `BrushSpec` cases. The name `ew1` is unclear to me. It is probably the same idea under another alias, but I should confirm whether it is truly the same object as `UnitValue.INSTANCE` or a separate one.

The problem is that these objects are not `kotlin.Unit`. The suspend bodies (`StreamWriterSuspend`, `SpeedSamplingContinuation`, `CalorieSuspendContinuation`) are Kotlin classes. In several places they feed the placeholder into `invokeSuspend` as the starting outcome and keep it in a local `unit` that they probably return. The tests wrap those calls in `kotlinx.coroutines.BuildersKt.runBlocking` and the `run` helper, then compare with `assertSame`. Genuine coroutine plumbing and any Kotlin caller see `Unit` as the completion value, so mixing two different singletons makes identity comparisons fragile and semantically wrong. Having several spellings of the same idea also invites drift.

I could try to make `UnitValue.INSTANCE` alias `kotlin.Unit`. That would keep call sites untouched but preserve a pointless indirection and the odd variants like `.instance` and `ew1.a`. The clean fix is to use `kotlin.Unit` directly everywhere.

In Kotlin sources that means writing `Unit`. Those are the `invokeSuspend(Unit)` calls in each `invoke`, and the `val unit` / `var unit` / `var result` initialisers. In Java sources it means importing `kotlin.Unit` and returning `Unit.INSTANCE`. That covers the restart blocks (`HudButtonRestart`, `LabelValueRestart`, `ValueTextRestart`, `StatRowRestart`), the composable bodies (`LabeledBadge`, `TickScale`, `SubtitleBlock`), the small lambdas (`LambdaHolder`, `ActionLambda`, `StateActionLambda`), and the inner lambda in `StateEffect`. More files than these likely need the same treatment. I'll search for every remaining reference to `UnitValue` and `ew1.a` rather than trusting a list.

The substitution has edge cases. In the Kotlin suspend bodies, `unit` is a `var` in some places and may be reassigned. Changing its initial value must not change its inferred type in a way that breaks a later assignment. Kotlin will type `var unit = Unit` as `Unit`, so any assignment of something else would stop compiling. That needs a check for each `var`, especially `CalorieSuspendContinuation`'s `var unit`. `SpeedSamplingContinuation` already declares `result` as `Any?`, so it is fine. I also need to keep the distinction from `SuspendState.COROUTINE_SUSPENDED`. A body that suspends must still return that marker, not `Unit`. The `later` state in the list test still returns `COROUTINE_SUSPENDED`, and that path must keep working. Once nothing references `UnitValue`, I can decide whether to delete it, after checking its remaining uses.

In the tests, I'll import `kotlin.Unit` once. That also lets the existing `kotlin.Unit.INSTANCE` in the `SuspendingCoroutine` test shorten to `Unit.INSTANCE`. Every `assertSame` against a placeholder becomes `assertSame(Unit.INSTANCE, ...)`. That covers `DelayedResultHandler.g`, `PlacementAction.invoke`, the `DelayedCallContinuation` results through `runBlocking` for modes 1 to 3, both the animation and list-scroll suspend runs, and `TypeConverter` kinds 14 and 13. The `BrushSpec` lambdas in the `ModifierElement` equality test should return `Unit.INSTANCE` too. That test relies on a distinct lambda instance being unequal, so what the lambda returns doesn't affect it. Using identity assertions is the point: they pin down that the very same Kotlin singleton comes back, which an equality check would not.